The bind-phone test in the user-area suite waits for the send-code button to show a countdown after a code is requested. Today that countdown runs on real time on a background scheduler. Its ticker keeps going after the test finishes and can reach into later tests, which makes the suite order-dependent and flaky. I want the countdown in this test driven by the test itself, so that no ticker outlives its test and nothing leaks into the next one. The test should still check that the button shows a number and is disabled.

Right now the test types a phone number, waits for the send-code button to enable, clicks it, and confirms the dialog. Then `Device.waitUntil` polls until the button text matches digits. The countdown behind that text probably runs on RxJava's computation scheduler, since that is where timed operators like interval default. So it ticks on a real thread with wall-clock time. Nothing stops it when the test ends, and a later test can see it fire against a torn-down activity or a reset looper.

I'll swap the computation scheduler for a `TestScheduler` field through `RxJavaPlugins.setComputationSchedulerHandler`, and install it just before the click. The countdown then subscribes on virtual time. Inside the `waitUntil` condition I'll call `clock.triggerActions()` on each poll. That runs whatever is due at the current virtual instant without moving time forward. I could use `advanceTimeBy` instead, but that would push the count past its first values, which the test doesn't need. `triggerActions` is enough to get the digits showing, and the assertion that the button is disabled still holds. An `@After` that calls `RxJavaPlugins.reset()` puts the handler back so other tests get real schedulers.

One edge case: if the countdown runs on a scheduler other than computation, the handler never takes effect and the wait still depends on real time. That needs a check in the countdown code. Separately, the shared `Device` setup clears `ChatUserCache`'s pending "fetching" set, for the same cross-test isolation. Together these should pin down that this test leaves no live timers and no stale lookups behind.